The app talks to its server over plain http on port 80, and the login and update-file URLs inherit that. We want all server traffic to use https on port 443. Also, when external storage isn't mounted, the photo cache falls back to the device's read-only system directory, so caching fails. It should fall back to the app's own data directory instead.

Every server address comes from one place. PROTOCOL, HOST and PORT join to form URL_WEBPATH, and URL_CONTEXTPATH appends APP to that. The endpoint constants such as URL_USER_LOGIN and UPDATE_VERSION are probably built from these. So I only change PROTOCOL to "https://" and PORT to ":443", and every URL follows without being edited one by one. HOST is a bare IP address, so I still need to check that the server answers TLS on 443 with a certificate the client will accept for that address.

For the cache, the static block uses Environment.getRootDirectory() when storage isn't "mounted". That directory is the read-only system partition, so nothing can be written there. In a static initializer I have no Context, so I can't call getFilesDir(). Instead I build the path from Environment.getDataDirectory() plus "/data/net.valdavan.lxsy/" plus PHOTO_PATH. I need to confirm that this hardcoded package name matches the real application id. A copy into the cache can still fail, so IOHelper.copy now returns whether it succeeded, and its callers need a look.

Tests should pin down four things. Under Robolectric, with no mounted external storage, CACHE_DIR should start with the data directory and end with PHOTO_PATH. UPDATE_VERSION and URL_USER_LOGIN should both start with "https://".